In the child-switch popup on the Mine screen, tapping a child can open the wrong child, or fail, when the adapter's data no longer matches the children list captured when the popup was first built. The tapped row should always switch to the child actually displayed there.

Right now the popup reads UserHelper.getChildrenList() once into a final local list, passes it to SwitchAdapter, and the onItemClick handler resolves the tap with list.get(position). The position comes from the adapter, but the lookup goes to that captured list. If the adapter's data gets replaced or changed later, perhaps via setNewData or a refresh when the children change, the two can diverge. Then the wrong child's id goes to SwitchActivity, or get throws when the list is shorter.

I'll resolve the item from the adapter itself with adapter.getItem(position), cast to SwitchInfo. Then the lookup uses the same data the row was drawn from. I could keep the list in sync instead, but that means more moving parts. The navigation stays the same: type CHILDREN, pos 4, the child's id. I'll update the comment to say the position indexes the adapter's current data. A test should swap the adapter's data and check that a tap passes the displayed child's id.